The column table's window must keep fitting its panel when that panel is shown, resized or hidden. The context the table schedules at setup is being replaced, and the resize listener must follow that replacement so the table still resizes itself on every panel change.

Today ComponentResizeListener holds an OrganizerContext as its host. On componentShown, componentResized and componentHidden it calls host.owner.resizeWindow(). ColumnTable is moving away from scheduling an OrganizerContext. When it has a parent, it will schedule a PanelBuilder built from itself and that parent. The listener is constructed from that context, so its constructor and field type have to become PanelBuilder. Each of the three handlers must then reach the table through the builder's columnTable reference rather than owner.

I am keeping the listener's shape and only retyping the host. Resizing still belongs to the table, and the listener still only forwards events. I am not giving it the table directly, because the context object is what constructs it. Whatever creates the listener inside the builder probably still passes this, and that needs a look. I will leave the handler that has no resize call alone. A test should show, resize and hide a component carrying the listener and check that resizeWindow runs on the table the builder was given each time.